Several screens compare or set activity result codes with the bare number -1 instead of the named platform constant. That makes the code harder to read and relies on comments to explain what -1 means. Result handling should use the named constant, with behaviour unchanged.

In AddExpenseFormFragment.onActivityResult, the success check is written as resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. Behaviour is correct, because cancelled or failed pickers still leave the current attachment untouched. The problem is only that the magic number carries the meaning and the comment has to make up for it. I'll compare against Activity.RESULT_OK and add the android.app.Activity import, since this is a Fragment and doesn't inherit the constant. The comment can shrink to the part that still says something, namely that cancel or failure keeps the attachment.

The same pattern shows up elsewhere. LeaveManagementDetailsActivity.onBackPressed and ChatAddESSActivity's dialog handler call setResult(-1). Those classes are activities, so they can use the inherited RESULT_OK directly. This is purely textual, so no new tests are needed. Existing picker flows should behave the same for OK, cancel and other result codes.